The binding base classes name their constructor parameters with a stray "2" suffix, such as expandableList2, swipeRefresh2 and toolbar2. The names should match the fields they fill, so the constructors read plainly and the documented parameter order is easy to check against callers.

ExpandableBaseBinding's constructor takes expandableList2, swipeRefresh2 and toolbar2, then assigns each to the field of the same name minus the suffix. The suffix carries no meaning and only makes the javadoc about parameter order harder to match against the signature. I want to rename the parameters to the field names and keep the assignments qualified with this, which the code already does. Types and order stay exactly as they are, so the subclass call that passes bindings[3], bindings[2] and bindings[1] needs no change.

The same suffix appears in the other base bindings (List, Splash, Panel), so I rename those too. PanelBaseBinding's javadoc mentions firstText2 and friends by name and needs updating. While I'm there, the subclasses have temporaries and comments that refer to c() and a(), which I'll replace with the real method names. No behaviour changes, so existing tests should pass untouched. A check that each field holds the view passed in its slot would guard the order.